The tab setup in the others-profile fragment passes the results of the `findViewById` lookups for the tab layout and view pager straight into `TabLayoutMediator`, which needs non-null views. These nullable lookups should be asserted non-null, as the profile module already does elsewhere, so the code compiles cleanly.

Right now `ProfileOthersFragment` builds a `TabLayoutMediator` from `requireView().findViewById<TabLayout>(R.id.social_others_tab_layout)` and the matching `ViewPager2` lookup. It passes both results as-is, with autoRefresh and smoothScroll both set to true. The mediator's constructor takes non-null views. If `findViewById` resolves to a nullable type here, the arguments don't type-check.

The minimal fix is `!!` on both lookups. That matches the tag-item lookups in `ProfileOthersHeaderAssem`, which get the same treatment. I could use a safe call and skip tab wiring when a view is missing. But that would silently leave the tabs unlinked, and these ids are core to this layout, so failing fast is the better choice. The mediator lambda stays as it is; `adapter?.getTab(position)` still returns early when there is no spec. A check worth having is that the fragment's view inflates with both ids present and the tabs attach without throwing.